The parameterized tile-merger test only exercises seven krpano-based download services. QjzxService, QwhouseService, JinFuYunService, ZzjtService and XuanyunService go untested, so a tile misplacement or merge bug in any of them would slip through. They need the same coverage as the others.

The tileMergers source in DownloadRoutesPart2Test feeds a Stream of krpano(serviceName, pathPrefix) arguments to the tile-merge test. Each prefix follows the pattern host plus "/t/s3/". It lists QjcsService, BaiduVrService, CuntuyunService, Hunan360, HyxnkjService, JwztzlService and MgkService. The tile colour helper gives every tile at row r, column c its own colour, so a misplaced tile shows. The krpano-style services I want covered are missing from the list, so nothing checks that they stitch faces correctly. I'm fairly sure they are missing only because nobody added them.

The cheapest fix is to append five more krpano entries, each with its host under the same "/t/s3/" layout. That avoids a new method source or a separate test class, since these services probably share the krpano tile scheme. QwhouseService needs a check: its host is an Amazon S3 bucket, so I should confirm the mock routing matches that prefix. I also need to confirm the krpano helper resolves each service name to a real class. Each new case should prove that every tile lands in its own row and column.